The homepage remote data source still reads the access token through an accessor that the preference helper probably no longer offers in that form, so it is out of step with the other remote sources. It should use the helper's current token accessor while still sending an empty token as missing.

Today `fetchCampaignsWithPattern`, `fetchDynamicSlides` and `getHadiBanner` each read `preferenceHelper.accessToken` with a safe call and `ifEmpty { null }`. This means a null or empty token reaches `homepageService` as null. The other remote sources are moving to `getAccessToken()`. Judging by how the campaign source's cascade call drops the safe call, that accessor returns a non-null String. `cdhCode` and `isUserLoggedIn` are being read as properties elsewhere, so the helper's surface is probably being reshaped as a whole. I should switch all three homepage calls to `getAccessToken().ifEmpty { null }` in one pass, so no caller is left on the old accessor.

Keeping `ifEmpty { null }` matters. With a non-null accessor, "no token" probably shows up as an empty string, and this source has to keep turning it into null. The account source, by contrast, forwards the token unchanged. The zipcode still passes straight through. A test should check that an empty stored token sends null to all three service calls, that a real token is forwarded as-is, and that the zipcode is unchanged.